The callbacks on the discovery data view have names that do not say what they carry. showTotalCount actually delivers the paging cursor, which is the last document id, not a count. showLoading4 reports whether more articles exist. setLoadingState delivers the article count that the detail screen displays. setPagingState has misleading parameter names. Because of this, anyone reading the detail activity or the presenter misreads the paging flow; the activity even stores the cursor in a field called nextPage. The callbacks should be renamed to match what they carry, with no change in behaviour.

Today the presenter parses fileId from the last article into lastDocId and passes it to the view through showTotalCount. A comment there admits that it reports the cursor and not an article count. The activity stores that value in nextPage and hands it back to detailPresenter.loadMore. Next, the presenter requests the following page to decide whether more items exist. It calls showLoading4 with true when that page has any articles and with false when it is empty or the request fails. The activity keeps this flag in hasMore, which gates loadMore, and uses it to toggle the footer. The count request calls setLoadingState with a success flag and the count. The activity writes that count into articleNumView, replacing the artCount set in loadIcons.

I am renaming the interface methods in DiscoveryDataView to setLastDocId, setHasMore and showArticleCount. I am also giving setPagingState the parameter names isRefreshing and isLoadingMore; its body in the activity stays empty. Renaming only the activity's fields would leave the interface contract misleading for every implementer, so the interface has to change. Every implementer and caller then has to move with it. That means the presenter's call sites on both the success and failure paths, the activity's overrides, its field (renamed to lastDocId), and its comments. The anonymous view in the paging test also needs updating, or it will no longer compile against the interface.

Behaviour must stay identical. The same cursor value still goes back to loadMore, and hasMore still blocks requests once it is false. The failed probe still clears hasMore and still shows an error. A test should pin down that loadMore passes along exactly the id last given to setLastDocId. It should also check that no request goes out after setHasMore(false).